The database helper code uses names that do not say what they mean. The unit of work that callers hand to the database thread is called ConvertResult, which reads like the output of a file conversion rather than a queued database job. The null-check and equality helpers on ObjectUtil are called requireNonNull and isEqual. We want the work item named DatabaseTask, and the helpers named checkNotNull and equal. Every caller across the project should be moved over, and behaviour should stay exactly as it is, so that the threading code reads plainly and people stop mixing up database jobs with conversion results.

Today DatabaseThread takes work through submitTask(ConvertResult). handleMessage casts message.obj to ConvertResult and calls execute with a weak reference to DatabaseManager.getInstance(). requestDestroy takes a ConvertResult.ResultCallback<Boolean>, and the destroy branch of handleMessage casts back to that callback and calls onResult(true). checkThread compares the current thread to the main looper's thread, or to the handler's looper thread, using ObjectUtil.isEqual. Arguments are guarded with ObjectUtil.requireNonNull, which takes a message. A comment in the DAO lookup path points readers to ConvertResult.runForResult as the way to reach a DAO on the right thread.

The trouble is only naming. ConvertResult is not a result of anything; it is a job the database thread runs. Because the project also has conversion code, such as ConvertDispatcher, the name sends readers the wrong way. requireNonNull also shadows the JDK's Objects.requireNonNull in name, even though it is a different method on ObjectUtil. I want the task type called DatabaseTask and the helpers called checkNotNull and equal.

I could leave ConvertResult in place as a deprecated alias or a thin subclass, but that keeps two names for one concept. It also makes the casts in handleMessage ambiguous. A clean rename is better, since every use is inside the project. In this file that means the submitTask parameter, both casts in handleMessage, the requestDestroy parameter, and the comment that names runForResult. All of these move to DatabaseTask, and the nested ResultCallback moves with it. The calls change to checkNotNull (keeping their message strings) and equal.

Other files have to follow. DatabaseManager.submitTask takes the new type and its settings helpers use checkNotNull. The same swap is needed in SharedPrefsPelviBex, the Favoritable* conversionWarp factories, the Get, Put and Patch request builders, PelviBexReflect.getFuncName, FontInstallTask.Builder.build and ConvertDispatcher. checkNotNull must also have a one-argument overload, because several callers pass no message. Any other place that builds a ConvertResult, or calls its runForResult, still needs a search.

Semantics must not move. checkNotNull should throw on null exactly as requireNonNull did, with the same message, and equal must keep isEqual's null handling. Tests should pin down the following. A task submitted through DatabaseManager still executes on the database thread. requestDestroy still calls back with true. Passing null to submitTask or requestDestroy still throws with "Callback can't be null" or "destroy callback can't be null". checkThread still rejects main-thread access when the main-thread check is requested, and rejects any other thread than the database thread otherwise.